HTTP downloads fail when the server answers with no body, as with 204 No Content or 304 Not Modified. Such a response should be treated as an empty but successful download: its headers reach the engine with a content length of 0 and the request completes normally. Separately, errors raised through the socket error listeners are dropped silently today. Users should see them reported.

In the download task, once httpClient.execute returns, the code calls response.getEntity().getContentLength() and later getEntity().getContent(). For a bodiless response such as 204 or 304, getEntity() probably returns null, so this throws and the download ends as a failure, not as a completed request. I'll guard both calls. When there is no entity, the content length passed to onReceiveHeader is 0 and input becomes an empty ByteArrayInputStream. The rest of the read loop and the gzip check then work unchanged and finish immediately. That is simpler than branching around the whole read path. The status code and headers still come from the response as before.

The two error listener runnables build errorString from the KineticException and then do nothing with it. I'll pass it to reportError so the error actually surfaces. Tests should cover a 204 endpoint and check that the engine receives a header call with length 0L and status 204, followed by a finish-connect for that task. They should also check that firing both error listeners shows dialogs.